In the dynamic-table branch of the reports archiver, the local that holds the temp archive table name is called `tempArchiveTable1`. The trailing "1" suggests there is a second table or a counter, and there is neither, which misleads readers. It should get a plain descriptive name, with behavior left exactly as it is.

In this branch the code builds query metadata from the request id and creates the archive query service. It marks the dynamic table type as non-standard in `isStandardArchiveTablesMap` and calls `startTempArchiveProcess()`. The returned table name goes into a new list, and that list is stored in `dynamicTables` under the entry's key. The local is named `tempArchiveTable1`, but only one table is ever produced here, so the suffix implies a pairing that does not exist. I want to rename it to `tempArchiveTable`.

Before renaming I need to check that no other `tempArchiveTable` is already declared in the enclosing method's scope, since Java does not allow shadowing a local. The variable is used only in its declaration and the `newTableList.add` call, so nothing else has to change. Behavior stays identical, so no new test is needed. The existing archiving tests just have to keep passing and the file has to compile.